The desktop PDF reader has no shared way to draw a rendered page image. Each place that shows a page has to get the theme's page background, the stretching to the page box and the guard against empty renders right on its own. Page images should fill the page's laid-out area over the theme's page colour. Zero-sized renders should never be drawn. Logs should state plainly whether a page has a render and at what size.

This file already holds small desktop PDF helpers, such as the zoom-preview graphics layer that scales and sets a transform origin. It makes sense to put a page-image composable here too. It takes an ImageBitmap, a content description and the DesktopPdfThemeStyle, and draws with ContentScale.FillBounds over a background of style.pageBackgroundColor. I choose FillBounds over Fit or Crop because a cached render's pixel size probably won't match the page box exactly, for example while a zoom is settling. Letterboxing or cropping would show gaps or cut content, but stretching keeps the image flush with the page. The background matters where the bitmap has transparent or not-yet-filled areas: the theme colour shows instead of whatever is behind the page.

I also want one definition of "ready to draw" on DesktopPdfCachedPageRender. A render is ready only when both width and height are greater than zero. displayImage returns render.image only in that case and null otherwise, so callers can branch on null rather than repeat the size check. For logging, a nullable extension on DesktopPdfPageRender gives "none" for null and "WxH" otherwise. In the paginated page code, the positioned and resized callbacks are being reworked into handler factories invoked with the coordinates or size. That sits next to this work, and I still need to check that the new helpers are used there. Tests should cover isReady being false when either dimension is zero, displayImage being null in that case, and both dumpLog outputs.